The click listener in `app.ui2` that routes clicks for keyboard keys, number keys, movie spotlight items, the player play/pause button and avatars calls Kotlin's internal `Intrinsics` class for all its null checks. That ties plain Java UI code to a compiler-internal API of the Kotlin standard library that the project should not rely on. The same move is under way across the other listeners and callbacks. This listener should stop depending on that class and use the project's own null-check helper. Behaviour must not change: the same values are checked, and the same failures happen on null.

`ActionClickListener` switches on a type code, casts `payload` and `target` to the expected pair, runs null checks, and then calls the matching listener callback. The pairs are `KeyboardItem`/`KeyboardAdapter`, `NumberItem`/`NumberKeyController`, `Movie`/`MovieSpotlightAdapter`, and `Avatar`/`AvatarAdapter` in the default branch. Each check goes through `Intrinsics.checkNotNullParameter` with labels such as "this$0", "$character", "$movie" or "$avatar". Case 3 is the one with logic. It reads `fragment.player`. If the player is non-null and playing, it pauses and shows `ic_play`. Otherwise it calls `Intrinsics.checkNotNull` on the player, resumes, and shows `ic_pause`. A null player therefore lands in the else branch and fails at that check.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, and this class has no reason to need it. The sibling listeners and callbacks are being moved to a project helper at the same time. Leaving this file alone would keep one stray use, and the Kotlin import could not be dropped from the whole module.

I am keeping the call shape identical and only changing the class the methods are called on. The helper offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, so every label string stays as it is. The branch structure stays too, including the "throw on null player" path the existing comment describes.

I considered two alternatives. `java.util.Objects.requireNonNull` would change the exception messages and maybe the types callers or crash reports expect. Deleting the checks would quietly turn the null-player case into a plain NPE at `setPlayWhenReady`, or worse, let a null payload slip through. A mechanical swap avoids both.

One thing to verify before finishing: the other files import the helper as `runtime.Checks`, while this file in `app.ui2` would import `checks.Checks`. I need to confirm which package the helper actually lives in. If `checks.Checks` is not a real class, this file will not compile; if both exist, they should be one and the same. I also need to check that the helper's methods throw the same kinds of exceptions as before, or the "same failures" promise does not hold. After removing the Kotlin import, no other `Intrinsics` reference should remain here. The files not yet converted still need the same swap.

A test should pin these down:
- Case 3 with a playing player calls `setPlayWhenReady(false)` and sets `ic_play`.
- Case 3 with a paused player calls `setPlayWhenReady(true)` and sets `ic_pause`.
- Case 3 with a null player throws from the null check rather than calling the player.
- Cases 0, 1 and 2 and the default branch each forward the payload to the right callback (`onKeyClick`, `onItemClicked`, `onMovieClicked`, `onAvatarSelected`).
- A null target or payload in those branches still raises the parameter-check failure with its original label.